Two problems on the current-location screen. Opening a device whose stored row has no update time crashes the screen, when it should just show the device without treating the reading as old. Deleting a device leaves its location history rows behind when the id's case differs from how the history screen stored them. Both should work.

In the update path, the outdated check calls Long.parseLong(updatedTime) with no guard. A device row whose update time column is null throws there, and the screen never shows the device. I'll check for null first. A row without a time counts as not outdated, so the else branch resets the expanded bar, red text, icon and tips. I'd rather do that than invent a fallback time. A test should store a device with a null time and assert that the address still renders.

For deletion, the same selection is used for the toggle rows and the location rows, and its args carry deviceId as given. The history screen probably stores location rows under the upper-cased id, so the location delete matches nothing. I'll keep the selection string and pass deviceId.toUpperCase() as the argument for the location table only. The device table keeps its own case. The history screen's delete and deleteLocations need the same upper-casing so that both paths agree, and the comment should say why.